The wallet screen's callbacks have misleading names. The static forwarder that the manage click listener calls is named as a confirm handler, but it opens password management. The private method that runs when the pay result dialog is dismissed is named as a back-press handler, but it only reloads the balance. The names, and the comments that refer to them, should say what actually happens, so readers aren't misled.

Right now WalletManageClickListener.onClick calls WalletFragment.onConfirmClicked. That method does nothing but forward the view to openPasswordManage, so "confirm" tells a reader nothing true. On the dismiss side, onDismissRefreshFor forwards to a private onDialogBackPressed, and that method only calls refreshBalance. Its own Javadoc already says it reloads the balance once the pay result dialog is dismissed, so the name contradicts the comment. The Javadoc on showPayResult repeats the wrong name too. The static forwarder for the dismiss path is already called onDismissRefreshFor, so I'm renaming the private method to onDismissRefresh to match it. By the same pattern, the click forwarder becomes openPasswordManageFor.

Behaviour stays the same: each method keeps its body and parameters. I'm doing a rename and not merging the forwarders away, because the listener class depends on a public static entry point. Besides this file, the listener's onClick call and its class comment have to change. Any other callers of onConfirmClicked still need a search. Compiling the project is the real check, and a quick click-through should confirm that password management still opens and the balance still refreshes after dismissal.